CheckableSongHolder refers to its layout and child views by raw integer resource IDs, and the sibling holders in this package do the same. These numbers say nothing about what they point to. They also break silently whenever resources are added or renamed and the build assigns new values. The holder should refer to its layout and views by name, so it stays correct across resource changes and is readable.

Right now createView inflates layout 2130903085 and looks up four children by bare integers. One of them, 2131230996, the row's select layout, gets the click listener and is compared again in onItemAction to decide whether a tap toggles the checkbox. That comparison and the findViewById call must always agree. With literals, nothing ties them together, and nothing ties them to the generated resource table. If aapt renumbers anything, the lookups could return null or a different view with no compile error. I'll import com.melnolin.R and use R.layout.holder_checkable_song plus the R.id constants for the select layout, title text, extra text and checkbox. Naming the ids (ml_rsl_xlistitem_song_select_*) makes the mapping explicit.

This is mechanical, but each literal has to map to the right constant. I'm doing the same sweep across FavoriteSongHolder, CloudItemHolder, DownloadHolder and HolderRecSingle, including drawable ids there. Other files still need a check for leftover literals. Behaviour should not change: the toggle still goes through setChecked, which fires onCheckedChanged to store state in the adapter. A test should inflate the holder and assert that each view is found with the expected type. It should also check that a tap on the select layout flips the checkbox and the adapter's checked state.